The shadow settings menu still uses the old drawing API: the `DrawingCanvas` type, the `flattenShapes` helper, the `isShadowable` check and the opaquely named `getKdProperty` accessor. The drawing model now exposes `DrawingContext2`, `ShapeUtil.collectShapes`, `ShapeChecks.supportsShadow` and `getShadowFormat`. The menu should move to the renamed API so it compiles and keeps reporting whether every shadowable shape in a selection has its shadow on.

The menu reaches the drawing model in two places. When the on/off button is enabled, it takes the editor context's canvas as a `DrawingCanvas`. In `isShadowOnForAll`, it flattens the shape list with `ShapeUtil.flattenShapes(list, true)`. For each shape that `ShapeChecks.isShadowable` accepts, it reads `getKdProperty().isEnabled()`. The drawing package now returns the canvas as `DrawingContext2`. `ShapeUtil` now offers `collectShapes(list, flatten)`, which recursively puts group children in place of groups. The shape property keys are now named `FILL_FORMAT`, `LINE_FORMAT`, `SHADOW_FORMAT` and so on, replacing the lettered keys.

The fix is a straight rename with no change in logic. I swap the import and the local variable's type to `DrawingContext2`. In `isShadowOnForAll` I call `collectShapes` with `true` so nested groups are still expanded, use `supportsShadow`, and read `getShadowFormat().isEnabled()`. I won't add adapters or keep the old names alive; the rest of the codebase is moving too. I still need to check that `supportsShadow` accepts the same shapes `isShadowable` did, and I need to confirm what the unchanged else branch, which handles shapes without shadow support, does to the result. A test should cover three cases. A group whose children all have shadows enabled should count as all shadowed. One child with its shadow off should clear the result. Null entries should be skipped.